The template album screen (TemplateAlbumFragment) no longer builds. It still uses the old names for things that other parts of the app have since renamed: the layout's view IDs, the adapters' listener API, the view model's methods, the list widget's setters, the image loader's and permission bar's parameters, and the placeholder colour helper. A few calls are also unclear, namely the navigate-up call and the photo-picker media type. The screen should compile against the current APIs and behave as it does today: album list, media grid, back handling, refresh and paging, the permission bar, and the photo picker.

The fragment shows an album list and a media grid inside a flipper, with a header panel, a next button and a preview. Today it refers to binding fields such as albumFlipper, albumList, nextButton, listRefresh, gridRefresh, albumLabel and memberCountLabel. It calls setListener on both adapters and assigns actionListener and swipeRefreshLayout as properties on LMSimpleRecyclerView. It calls onAlbumSelected, onAlbumClosed and refreshAlbumContent on the view model, and reads isFirstLoad from the state model. Two spots are unclear: the back handler calls it.X() inside the navigate-up block, and the picker request is built from o.f_2.b_2.a. Neither says what it means.

The cause is that the things this fragment depends on were renamed around it. The sibling AlbumFragment already uses listAlbum and gridMedia, assigns the listener property, imports PlaceholderColors and takes LMMediaGridLayoutManager from the view.widget package. So the template layout, the adapters and the widgets probably follow the same conventions now. I will move every reference over to the current names: flipperAlbum, listAlbum, btnActionNext, swipeRefreshList, swipeRefreshGrid, labelAlbum and labelMemberCount. On the other side I will use doOnAlbumSelected, doOnAlbumClosed and loadAlbumContent, plus firstLoad, handleCommonErrors, PlaceholderColors.placeholderColors, setSwipeRefreshLayout and setActionListener. I will also use the url, placeholder and error arguments of loadImage, and the text and onClick arguments of the permission bar.

I could add aliases or deprecated forwarding members to the renamed classes so the old call sites keep working. But the sibling screen already follows the new API, and shims would leave two names for each concept. So I will update the callers and keep the logic exactly as it is. Each guard stays in place: the displayedChild checks, the hasSelectedBucket conditions, the posted default-bucket pick, and setHasLoadMore(false) on the album list. For the unclear calls, the back path should call NavController.navigateUp() and fall back to viewModel.onNavigateUp() when it returns false. The picker should request ActivityResultContracts.PickVisualMedia.ImageAndVideo, because the grid handles both photos and clips.

There are some edge cases. The Kotlin version in use probably requires an exhaustive when over the view state, so I will add an empty else branch. Loading already updates both refresh spinners before the when, so no other branch needs to handle it. toggleMediaPreview is an expression body over with(binding), and its inferred type depends on the last expression. I will declare it as Unit so the signature stays stable whichever branch runs. The grid's pull-to-refresh used to call refreshAlbumContent and will now call loadAlbumContent. I still need to check that loadAlbumContent reloads the selected bucket from the start rather than appending, or paging would repeat items.

Other parts still need a look. The template layout XML must actually define the new IDs. TemplateAlbumContentAdapter and AlbumAdapter must expose a nullable listener property. The view model must have doOnAlbumSelected, doOnAlbumClosed, loadAlbumContent and loadMoreAlbumContent, and its state must carry firstLoad. Nothing in the fragment's behaviour should need to change beyond these names.

A test should confirm several things. A back press while the grid is showing a selected bucket closes the album rather than leaving the screen, and otherwise leaves the screen. Refresh on the list calls loadAlbums(isSdkAtLeast33), and refresh on the grid reloads the album contents. The next button is disabled when any selected item has no media. The default pick prefers a bucket named "camera" and only runs on the first load. onDestroyView clears both adapter listeners and detaches both RecyclerView adapters. A failure with empty contents returns to the album list.